The competition page cannot show rankings filters, top players, top teams or form tables. The competition response carries this data, but the app drops it when parsing. It should be kept, so that these sections can be shown to users.

Today DataCompetition, which Gson fills, only maps the tables list and the competition detail. The payload probably also holds filter_rankings, top_players, top_teams and form_tables. Gson skips any key with no matching field, so those blocks are silently lost. The fix is to add a field for each key with @SerializedName. For the top lists I'm writing small holder classes. Each has one list per ranking: goals, assists and card counts for players; goals, goals conceded and card counts for teams. A flat list plus a type tag would make every caller filter it. I'm reusing FilterRankings for form_tables as well, since the shape probably matches filter_rankings. That still needs a check against a real response.

Any of these keys may be missing for some competitions, and then the field stays null. The UI code that reads these fields must handle that. A test should parse a sample JSON and check that each block fills its field. It should also check that a response without these keys still parses and leaves them null.